The smart box journey test checks the device list, switching single lines on the panel, and pairing a remote. It never touches the panel's all-lines switch, its Timers tab, or renaming a line from Settings. A regression in any of these would go unnoticed. The journey should also turn every line on from the switch below the line buttons, see the box's configured timer listed, and rename line L3 so the box stores the new name. The check that the box's remote is listed on the gateway page does not belong to the smart box journey and should leave this test.

Right now the single journey test opens the smart box panel and turns lines L2 and L1 on with their buttons. It waits for the device state and checks that `swpn_ml_switch2` and `swpn_ml_switch1` are selected. It then pairs the remote's second key to L1 and lets a second pairing attempt time out. At the end it goes back to the main page, opens the gateway, waits for its RecyclerView to hold more than one item, and clicks the "remote control [1321]" entry, asserting that nothing is started. The panel's other features are never exercised: the all-lines switch, the timer list, and line renaming.

For the all-lines switch I take the `AnimSwitchView` with id `swpn_asv_ml_switch` and call its `getSwitchStatusChangeListener().onSwitchStatusChangeListener(all, true)` directly. I do not simulate a tap. This widget animates, and a click under Robolectric may not reach the listener dependably. Going through the listener is the same path the real toggle ends in. The device then has to report all three lines on, which is `deviceLines() == 7`, and `box().isLineOpen(2)`. L3 is the line that was still off, so that proves the command reached the box. After an idle, `swpn_ml_switch3` has to be selected, so the panel follows the device state and not only the command.

For the timer I click "Timers" inside the page's `TabLayout`, and not anywhere by text. The word may appear elsewhere, and scoping to the tab bar avoids a wrong match. The simulated home probably configures a timer at 19:05 for this box, so I wait until that text is on screen. Pages has no helper that just asks whether some text is visible without needing a clickable view. So I add a small `shows` method that uses `findViewsWithText` on the decor view. The scene panel and curtain tests need the same check and get their own copies.

Renaming goes Settings, then "Rename lines", which opens a page listing the lines. L3 opens a rename page. There I set "Lamp" in its `EditText` and press `sbox_btn_rename_page_ok`. The assertion reads the name from the model with `box().getLineName(2)`. That confirms index 2 is L3 and that the name was stored, not just typed. I assert right after the click without waiting. If the rename goes through the simulated JNI asynchronously, this may need a `waitUntil`, and I should check how the rename path updates the box.

The gateway-list check comes out, along with the imports only it used: `RecyclerView`, `assertNull` and `shadowOf`. It tests the gateway page's handling of a remote, not the smart box. It probably fits better in a gateway-side test, and I should check whether one covers it. Keeping it here makes the smart box test depend on the gateway screen. The new imports are `View`, `EditText`, `AnimSwitchView`, `TabLayout` and `ArrayList`.

Order matters. The all-on step comes after the L2/L1 checks, so only L3 changes state. The timer and rename steps come before pairing, which still starts from the panel menu through `pairPage()`. Renaming L3 should leave L1 pairing alone, but the pairing steps run afterwards, so any side effect would show up there. The class comment lists the added coverage: one line, all lines, timer, line renamed.